The order detail view model names its fields after what they do not hold. The three signature paths sit in fields called reason, solution and remark, and the mileage and cash values from the work order arguments land in contactName, contactPhone, address and remarkInput. The needFinish flag becomes pending. This makes the form code and tests misleading and easy to wire wrong. Give each field a name that matches its content.

Today WorkOrderFillFragment copies the bundle's goKm, workKm, backKm and cashMoney strings into viewModel.contactName, contactPhone, address and remarkInput. The save path in OrderDetailViewModel then writes those into state.goKm, state.workKm, state.backKm and state.cashMoney, and skips any value that is empty. The customer signature is read through viewModel.reason: when the order state is "3" or "2", an empty value sends the user to openCustomerInfo. The driver's signature path goes out as "signPath" from viewModel.remark. The behaviour is correct, but every reader has to translate between the names. I'll rename the fields to customerSign, jcrSign and jsSign, the mileage and cash fields to their key names, and pending to needFinish. The clear helpers become clearJcrSign and clearJsSign.

This is a rename only. Bundle keys, the state fields, the empty-value skip and the state "3"/"2" branch stay exactly as they are. The risk is a missed reference, since the LiveData fields feed the data binding. The binding class's reads and its click handlers calling the clear methods have to follow, and so do WorkOrderGenFragment's use of needFinish and the WorkOrderTest assertions. Any layout XML that refers to these names probably needs a look too. For tests, the existing flow is the one to pin: jsSign holds the downloaded driver signature file, and a non-null customerSign leads back to the signed form.